The contact code works with untyped lists, so every read of a stored contact needs a manual cast and the compiler raises raw-type warnings. The display updater also builds a descriptive string for each contact on every tick and never uses it. I want contact lists to be typed as contact records throughout, so mistakes surface at compile time and the per-tick work stays lean, with behaviour unchanged.

Right now ContactDisplayUpdater clears service.savedContacts and refills it from ContactDatabase.getAllContacts(), which returns a raw List. The loop walks it with an explicit Iterator, casts each element to ContactRecord, and builds a string of ID, name and image that goes nowhere. The matching loop then casts savedContacts.get(i) twice to read name and image. The root cause is the raw return type of getAllContacts and the untyped savedContacts field. Adding more casts or suppressing warnings would only hide that. Typing the source fixes it for every caller.

So getAllContacts becomes List<ContactRecord>, and its doc comment changes to match. Here I switch to an enhanced for loop over List<ContactRecord>, drop the unused string and the Iterator import, and remove the casts. For those casts to go, savedContacts on the service has to be a List<ContactRecord>; I still need to check that declaration. The same applies to activity.savedContacts, which ContactAdapter reads. That adapter should become ArrayAdapter<ContactItem>, and MainActivity's delete loop can iterate ContactRecord directly. Behaviour must not move. The first record with a matching name still supplies the bitmap, and if no name matches the unknownblue icon stays. A test should load a few records, select a name, and confirm that the matching image is shown and that a missing name leaves the default icon.